The notification settings store wires its dispatcher subscriptions through RxJava using short, unclear method names on CompositeDisposable and Observable (a, r, B, q, m, d). These do not read as the standard RxJava 2 API and probably do not resolve against it, which leaves the store hard to follow and fragile to build. The store should use the library's ordinary public API so it compiles against RxJava 2 and can be read and reviewed. Its behaviour must not change: the same actions, the same schedulers, the same pairing-transition detection, and teardown in onCleared.

Today the NotificationSettingsStore constructor registers seven dispatcher subscriptions, all through calls whose names say nothing. From how each one is used, the mapping is clear enough. `mCompositeDisposable.a(...)` collects a subscription. `.r(...)` attaches the consumer. `Observable.B(a, b, fn)` combines two streams pairwise with a combiner. `.q(item)` prepends a seed value. `.m(Schedulers.io())` moves delivery onto the io scheduler. `mCompositeDisposable.d()` in onCleared tears everything down. In RxJava 2 terms those are add, subscribe, zip, startWith, observeOn and dispose.

The work is to call the real API by its real name. Argument order and lambdas stay exactly as they are, so the runtime behaviour should not move at all. I could add adapter methods carrying the short names, but that keeps the unreadable surface and adds a layer to maintain. I'm also leaving the `new ObservableFilter<>(...)` and `new ObservableMap<>(...)` constructions alone for now. Rewriting them as `.filter()` and `.map()` chains would read better, but it widens the change beyond renaming. The sibling code uses the same constructor style, so switching only here would make this store inconsistent with the others.

The part needing the most care is the pairing detector. The first argument to zip is the OnPairingFlowStateChanged stream seeded with a DISCONNECTED action via startWith. The second is the same stream without the seed. Because zip pairs the nth item of each, every real event is matched with the one before it, and the first real event is matched with the seeded DISCONNECTED. So a CONNECTING followed by CONNECTED yields true, and a direct DISCONNECTED to CONNECTED does not. I must keep startWith on the first argument and not swap the operands, or the previous/later roles in the combiner invert. The result then passes through two filters: the boolean itself, and whether mGenericStore.getDeviceType() is SCCU1EV or SCCU2EV. Only after both does it go to io and requestUserInfoAfterConnected.

The drive-cycle subscription also relies on zip semantics. It pairs the nth OnEndDrivingCycle with the nth UpdateVehicleInformationEvSuccess. If one side emits more often, the surplus waits in the buffer until a partner arrives, rather than combining with the latest value. This stays as it is; I'm only naming it. The network-availability subscription keeps observeOn(io) ahead of the map and posts into mIsNetworkAvailable. The comment about sendVehicleInfoUpdate casting the payload to UserInformationEvEntity still holds, since that handler is untouched.

Other files need the same treatment. SettingStore, LinkCardActionCreator and SusSettingsStore use the same short names and need their imports pointed at io.reactivex types such as Observable, ObservableFilter, ObservableMap, Disposable and CompositeDisposable. In this file I need to confirm that Observable, Schedulers, CompositeDisposable, ObservableFilter and ObservableMap resolve to io.reactivex classes and not some other package. I should also search the project for any remaining callers of the short names.

A test should pin down behaviour. Emit CONNECTING then CONNECTED with an EV device type, and requestUserInfoAfterConnected runs once. With a non-EV type it does not run. An initial CONNECTED with no preceding CONNECTING does not trigger it. One end-of-cycle plus one update success produces exactly one sendParkingUserInfo call. A network action posts its boolean to the LiveData. After onCleared, further dispatches reach none of the handlers.